Several Robolectric UI tests, the statistics fragment test among them, assert on screen text right after a click or menu selection. They can read stale values because the resulting work has not yet run. Assertions should see the settled UI, so the tests stop depending on timing.

In the statistics test, the custom date range dialog takes its from and to dates, and then `set` gets `performClick()`. Straight after that the test reads fill-ups, services cost, other expenses and total trips through `texts(...)`. The period-selection helper does the same kind of thing: it fires the popup menu's `onMenuItemClick` and returns. Recomputing the statistics probably goes through posted or background work, likely a database query whose result is delivered to the main looper. So the asserted values may still be the old ones when the test reads them.

I will call the shared `idle()` helper right after each triggering action: after the custom-range `set` click, and at the end of the menu helper so every caller gets a settled UI. Adding sleeps or retry loops would be slower and still flaky. The same pattern is needed in the other tests that click and then assert, such as the rate dialog and the reminder flow. The existing assertion strings stay as they are and serve as the check.